The audio-fetch code in AccountActivity is harder to read than it needs to be. It has a lowercase local name, thistitle, that breaks the camelCase used by the names next to it, and it wraps constant values in needless string concatenation and an intermediate variable. Tidy it without changing behaviour, so that later edits to the playlist logic stay easy.

After parsing the first JSON item, the fetch block copies the title, URL, id and duration into locals. It works out audioIdNext, wrapping to "0" when audioId + 1 would go past rows - 1. It then stores everything in the activity fields. Two spots add noise. The wrap case builds "0" as "" + (0). The start position goes through audioLocationUntrimmed, which always holds "0" and is assigned once with nothing done to it. I'm replacing both with the literal "0". I'm moving the comment that a fetched audio starts at position 0 ms onto the audioLocation assignment it explains. I'm also renaming thistitle to thisTitle to match thisAudioUrl and the other locals.

The values stay exactly the same. The prev/next calculation and the fields set before return audioUrl do not change. The non-wrap branch still builds its id by concatenation, and I'm leaving that alone. Both names are local to the method, so nothing outside it needs updating. The notification manager's title and body names are getting the same camelCase cleanup. A test should confirm that after a fetch, audioLocation is "0" and audioNext wraps to "0" on the last row.